AboutModel depends on opaque, unclear names: a v2.RepositoryManager type and a com.blankj.utilcode.util.d_2.d() call for the app version. This makes the model hard to read and inconsistent with the framework's repository abstraction. The model should use the framework's repository manager interface and the readable utilcode call for the version name, without changing its behavior.

AboutModel takes a v2.RepositoryManager in its constructor and passes it to BaseModel. Its loadSplashConfig asks CommonService.checkVersion for a version string from d_2.d(), 0, and the CPU architecture. Elsewhere the same d_2.d() call is being replaced with AppUtils.getAppVersionName(), and MiniAppManager uses it for its "v…" label. So I read d_2.d() as the app version name and swap it for AppUtils.getAppVersionName(). The other two arguments stay as they are.

For the constructor, I type the parameter as com.jess.arms.integration.IRepositoryManager rather than a concrete class. DataModel and SetPwdModel are moving to the same interface, and the Dagger component now uses AppComponent and javax.inject.Provider. BaseModel's constructor probably needs to accept IRepositoryManager, and AboutModelFactory still needs a check that it supplies that type. A test should confirm that checkVersion receives the real app version name, that the second argument is still 0, and that the third is still the CPU architecture.